The simple browser screen reads its configuration from the launching intent under a hand-typed key string. If the code that starts the screen puts the config under a different key, the config comes back null and the screen shows nothing. The screen should read the config under the same key its launchers use.

Right now `SimpleBrowserActivity` pulls `mConfig` from the intent with the literal "com.zt.idiom.lib_basic.utils.EXTRA". That string looks like a class path plus a field name, not a real key value. The launch side probably uses the scheme utility's `EXTRA` constant. Unless that constant's value happens to equal this literal, the lookup misses and `mConfig` stays null. Per the comment, that means no title and no fragment. Even if the two match today, a duplicated literal can drift later. So I'll read the key from `SchemeUtil.EXTRA` directly and add the import, rather than copying its current value into another string. I still need to check what that constant holds, and that every caller that starts this activity writes the config under it.

The null-intent path stays as it is. `mConfig` remains unset, and the later code already handles a missing config. A test should start the activity with a `BrowserConfig` placed under `SchemeUtil.EXTRA` and check that the title is set and the fragment is added.